The registration test currently forces the review-period switch by writing to the config store directly. It does not go through the app's real startup, where the splash page is supposed to fetch the review switch and system parameters from the backend. The test should get that state the way a real launch does. It should also check that the age entered during registration ends up in the locally saved user profile, not only on the server.

Today setUp in RegisterJobTest calls ConfigStore.setCheckSave(true) to pretend the network time check has passed, so registration goes to identity verification rather than the invite-code page. That skips the path a user really takes. SplashActivity is being changed to run ConfigPresenter on create, loading the cache, sys params, login tips, error messages, token and options. So the honest setup is to launch SplashActivity through Robolectric and then idle on the test backend until AppConfig.isCheckSaveOff() returns false. The backend is not in review, so the switch should settle on its own. I am not re-seeding it with a setter, because that would hide whether the splash actually fetches it. The splash finishes right away, so its requests have to outlive it, which is why I wait with idleUntil rather than asserting immediately.

The info-submit and complete-info presenters now take a UserInfoResult and save it through UserPrefs.saveUser. So the test should also pin the local profile: UserPrefs.getResume().getAge() has to equal the age the backend stored on the resume. The test keeps its existing assertions on salary, city and the next step, RegTwoActivity.